Job 21 says the user leaves the home layout edit and returns to Home, where the modules show in their new order. The test for it returns to Home with the system back press instead of the up icon at the top of the edit screen. So the icon a user actually taps is never exercised, and if its click stopped leading back to Home, nothing would catch it. The job should go back through that up icon, and Home should still show the reordered modules.

Right now HomeEditJobTest drags the first module below the second. It waits until "Recent" sits before "Starred Pages", then calls activity.getOnBackPressedDispatcher().onBackPressed(). That goes through the activity's back handling and never touches the edit screen's up icon. The icon's own click path is what I need to cover. Its wiring also changes alongside this: the ClickHandler's index mapping is being redone so that 0 navigates up. A test that leaves through the back dispatcher would pass whether or not that mapping is right.

I'll add a helper that finds the node tagged "NavigationUpIcon" and invokes its OnClick semantics action. It first calls ComposeScreen.layout so the semantics are current. Then it walks the View tree, and for any RootForTest it searches that root's unmerged semantics tree depth-first. I use the unmerged tree because the tag sits on the icon, and merging could fold it into a parent node. Invoking the semantics action, rather than faking a touch at the icon's bounds, avoids working out coordinates. It still runs the same onClick lambda the icon registers.

One edge case: the View-level walk returns nothing, so it keeps visiting siblings after a match in a child. With a single tagged icon that's harmless. If no icon is found, the helper does nothing, and the following idleUntil never succeeds, so the test fails without naming the icon. The test should pin down two things after the click: that the current destination route equals home, and that "Recents" comes before "Starred items" on Home. The class comment should also say the return goes through the up icon.